In the large-image viewer, saving is broken after the first save. Once any one image's bitmap loads, every later save tap, on any page, shows the "saved" toast and writes nothing. The flag is also set before we know the write worked, so a failed write still blocks later retries. If the image fails to download, the user gets no feedback at all. Each image should be saveable on its own. The "already saved" shortcut should apply only to an image that was actually written. A failed load should tell the user the save failed.

Right now `save(url)` checks only `mIsSavePic`, a single boolean for the whole activity. `onResourceReady` sets it to true straight after calling `Utils.savePicture`. That happens before `saveResult` hears back from the bus with a `SavePicEvent`. Two bugs follow. The flag isn't tied to any particular image, so swiping to a different page and tapping save only shows `R.string.saved`. And a write that later fails still leaves the flag true, so the user can never retry. The Glide target also has no failure override, so a download error gives no feedback.

My fix is to remember which URL the flag belongs to in a new `mSavedUrl` field. The early return then needs both the flag to be true and the URL to match. The flag should become true only in `saveResult` when `event.isSuccess` is true, since that is the real confirmation. When a new bitmap is ready I clear the flag and record the URL before calling `savePicture`. That way a stale success from an earlier image can't stand in for this one. I'm keeping a single slot rather than a set of saved URLs. Only the most recent save matters for the dedup toast, and a set would be more state to get wrong.

One edge case remains. The bus event carries no URL. If two saves overlap, a success could be credited to whichever URL came last, which is probably acceptable for taps made by hand. I'll add an `onLoadFailed` override that shows `R.string.save_fail`. Tests should cover four things: saving page A and then page B writes B; tapping A twice after a success gives the saved toast; a failed write allows a retry; and a failed load shows the failure toast.